The main screen is supposed to refresh its categories once the content is more than ten minutes old. While the device sleeps, the reload clock stops advancing. After the phone has been asleep for a long time, the stale content is not reloaded on resume. Time spent asleep should count toward the staleness check.

Right now MainViewModel stamps lastReloadTime with SystemClock.uptimeMillis() in reload(). MainFragment stamps it the same way at the initial load. The shouldFetch() extension compares against uptimeMillis() and returns true once the difference exceeds RELOAD_INTERVAL_MILLIS. The cause is that uptimeMillis() does not advance during deep sleep. A device left overnight can resume with hours-old categories while the measured gap is only minutes. I want elapsedRealtime(), which keeps counting through sleep and is still monotonic. I prefer it over wall-clock time because that can jump when the user changes the clock.

The stamp and the comparison have to use the same clock. Mixing them would make the difference meaningless. So the change covers reload(), the initial stamp in MainFragment, shouldFetch(), and the doc comments that name the clock. A test should check that shouldFetch() stays false just under the interval and turns true just past it, measured with elapsedRealtime.